The share dispatcher in WGPlatformWrapper matches incoming request method names against string literals typed inline, such as "WGSendToQQ" and "WGSendToWeixinWithUrl". The notify code that reports share results spells the same names again, so the two sides can drift apart without any error. The Activity parameter is also misspelled "acticity" in both executeShare and executeInitialized. I want these names to come from a single shared definition in the share protocol, and the parameter spelled correctly. Dispatch behaviour must not change, including case-insensitive matching and the always-true return.

Right now executeShare takes a ShareProtocol.RequestMsg and an Activity. It logs the request, then runs a chain of compareToIgnoreCase checks on mMethodName against eight string literals, from "Initialized" through "WGSendToWeixinWithUrl". Each match calls the matching execute helper. Only executeInitialized needs the Activity. Everything else gets just the request. The method always returns true: an unknown name falls through silently, and the helpers' results are thrown away.

The problem is that these method names are protocol vocabulary, yet they live as bare strings in at least two places. The notify path in WeGameNotifyGame hardcodes "WGSendToQQ" when it reports any finished share, and the dispatcher hardcodes it again. A typo on either side would compile fine and only fail at runtime as a silently ignored request. ShareProtocol already owns RequestMsg, so it is the natural home for the names. Both the dispatcher and the notifier should refer to its constants, METHOD_NAME_INITIALIZED, METHOD_NAME_WG_SEND_TO_QQ and the rest of the family, so one edit changes both sides.

I considered rewriting the if/else chain as a switch on the string, or as a map from name to handler. A string switch is case-sensitive, and the comment states that "wgsendtoqq" is meant to dispatch too. Switching would therefore require lowercasing the input first, which adds risk to what should be a mechanical cleanup. A map has the same case problem and adds structure the code doesn't need. So I keep the chain and the compareToIgnoreCase calls exactly as they are, and only swap each literal for its constant.

The main edge case is the constant values themselves. Each one has to hold exactly the text of the literal it replaces, letter for letter. Case doesn't matter for matching, but a dropped or extra character would quietly break dispatch. I still need to check this against ShareProtocol. The Weixin constants use WEI_XIN in their names, but the strings they hold must still read "Weixin". Beyond that, unknown names still fall through with ret left true, and executeInitialized still logs the wx and qq app ids and the offerId but not the keys. I am not touching either behaviour.

The parameter rename from acticity to activity is local to the two signatures and the calls that pass it on. Callers pass the argument by position, so nothing outside this file changes. Other cleanups go along with this work. WeGameNotifyGame now uses the shared method-name constant, ShareProtocol.ShareResult_SUC and CallbackFlag.eFlag_Succ in place of magic numbers, and its foreground flag gets a name that matches what it means. CallbackRet's constructor gets descriptive parameter names. TimeCostHelper gets key constants. TokenCryptUtil's helper gets a real name, and a few redundant casts and temporaries are dropped. All of these follow the same goal of names that say what they mean, with no change in behaviour.

A test should pin down dispatch for every name. For each of the eight method names, a request should reach its own helper, and a lowercased variant should reach the same helper. An unrecognised name should reach no helper and executeShare should still return true. A check that each constant equals its former literal ignoring case would catch any drift. On the notify side, the reported method name for a completed QQ share should still match what the dispatcher accepts as the QQ send.